The static field that stores when average-speed timing began is called `totaltimetaken`, in both the popup meter service and `SpeedometerActivity`. That name suggests an elapsed duration, yet the field holds a wall-clock timestamp taken at the first fix that carries a speed. The misleading name invites misuse in the average-speed calculation, so it should be renamed to say what it holds, with behaviour unchanged.

Today `totaltimetaken` is set to 0 when a meter is created. At the first location fix with a speed, when a previous location exists, it is set to `System.currentTimeMillis()` if it is still 0. It is then passed as the first argument to `AVGSpeed`, with the current time as the second. So it is a start timestamp, not a total. The service and `SpeedometerActivity` each declare their own static field, and the activity also clears its copy on reset. I want to rename the field to `avgStartTime` in both classes. I'm keeping it static, keeping the 0 sentinel and keeping every place it is assigned, so that only the name changes.

I'll rename every use in both classes together: the declarations, the reset in onCreate, the first-fix check, the `AVGSpeed` call, and the reset in the activity's click handler. The Javadoc on the service field describes only that it is static and when it is assigned and cleared, not the old name, so it can stay. It is worth checking that no other class reads either field under its old name. Because behaviour should not change, a test only needs to confirm that the average speed is still timed from the first fix with a speed and that creating a meter or resetting restarts the timing.